The default API implementation is out of step with its request classes. Those classes now consistently take the app's credentials as a client id and client secret. The exchange-token lookup takes the exchange token under its own name, and the silent-token check takes a plain url. This implementation still uses the old, mixed argument names, so it no longer builds. Separately, cancelling phone validation is typed as `Single<Void>`, which can never deliver a value, so callers cannot observe success. The VK Pay checkout payment helpers that live outside the class also need to reach its API configuration.

Today this class builds its requests with whatever parameter names each request class used to declare. The app id and secret show up as appId/appSecret in AppsGetVKApps, AuthValidateEmail and CheckSilentTokenRequest. In AuthGetExchangeTokenInfo they are apiId/apiSecret, and in AuthGetSilentAuthProviders they are apiId and api_secret. CheckSilentTokenRequest also took the OAuth address as oauthHost and the token as silentAuthToken. AuthGetExchangeTokenInfo took the exchange token through a field called silentToken, which is why a doc comment was needed to explain it. Those request classes now name their credentials clientId and clientSecret across the board, so every one of these named-argument call sites breaks.

The fix is mechanical. At each call site I keep passing SuperappApiCore.apiAppId and SuperappApiCore.apiAppSecret, but under clientId and clientSecret. CheckSilentTokenRequest now receives the caller's oauthUrl as url and the token as silentToken; uuid and authState stay as they are. AuthGetExchangeTokenInfo now receives the token as exchangeToken. Its comment explaining the silentToken mapping goes away because the name now says it. The comment on checkSilentToken should say url instead of oauthHost so it still describes what happens. Since every argument is named, I only change names, not values or order, and nothing reaches the server differently except through what the request classes themselves do with these parameters.

validatePhoneCancel is the one real behavioural change. AuthValidatePhoneCancel was a BaseAuthRequest<Void?>, and the contract exposed it as Single<Void>. RxJava 3 does not allow nulls, and Void has no instances, so that Single probably could never succeed and would surface as an error to the caller. The request is becoming BaseAuthRequest<Unit> with a parse that ignores the body and returns Unit. I change the override's return type to Single<Unit> to match, and the SuperappApi contract declaration it overrides has to change in the same way. I considered Completable instead, but it would mean rewriting the singleOrError chain and the interface shape, and Single<Unit> keeps callers' subscribe code nearly unchanged.

For VkPayCheckout, the constructor property apiConfig is private. The payment step that signs and sends a PayOperation now lives as an extension function on DefaultSuperappApi.VkPayCheckout in the same package, and it needs apiConfig to build the request. Making it internal rather than public keeps it inside the module while letting those helpers reach it. I leave the private payOperation function alone.

Any other callers of these request classes elsewhere in the module need the same renames. I should check whether anything outside this class still uses AuthGetSilentAuthProviders or AuthGetExchangeTokenInfo with the old names. Kotlin consumers of validatePhoneCancel that named Void in their types will also need updating.

A test should pin down that validatePhoneCancel emits Unit on a successful empty response instead of erroring. It should also check that CheckSilentTokenRequest and AuthGetExchangeTokenInfo still put the oauth url, the token and the credentials into the outgoing request where the server expects them, so the renaming did not swap two same-typed String parameters. Finally, a checkout test that signs and pays should confirm the extension helpers see the same apiConfig the class was constructed with.